The PCI card vault has to get its own HttpClient, so that the card number goes through no client other than its own. That client must be set up exactly like the app's shared one: the same engine, expectSuccess, session cookies, user agent, logging, JSON content negotiation and session-expiration handling. Today that setup exists only inside the single definition for the shared client, so nothing else can build a client configured the same way.

In startDiModule, the single<HttpClient> definition builds the shared client inline. It gets core.CookieManager and app.errors.JsonCodec from Koin and creates HttpClient(OkHttp) with expectSuccess = true. It installs DefaultRequest, HttpTimeout, UserAgent, NetworkSessionPlugin with the cookie manager, Logging, ContentNegotiation with the codec's json, and SessionExpirationValidatorPlugin. The card vault's definition (ServiceFactory3 29, in DiModule.kt) needs a separate instance with the same configuration. I could resolve the shared single there, but then the card traffic would go through the very client it is meant to avoid. Copying the whole block would let the two configurations drift apart. So I'm moving the block into an internal extension on Koin's Scope, appHttpClient(), so it can keep using get(). The shared single then just calls it, and the vault's definition can call it to get its own instance. Each call builds a new client, but both share the same CookieManager, so session handling stays the same. The doc comment should say which callers build clients this way.

DiModule.kt still needs the vault's definition to call appHttpClient(). I also need to check that Scope is imported here. A test should check two things: the client the vault gets is not the same instance as the shared HttpClient, and it still carries the shared setup, at least expectSuccess and the session cookie.